The helpers this name-checking code relies on carry names that no longer say what they do. The class holding the id/file resolver and the file-error formatter is a grab-bag text class, while the logic is theme-specific. The call that formats a per-pack failure reads as generic "file info". The category list and the per-element layer filter are also named vaguely. This should read clearly, with every call site in step, and the check's behaviour and output must stay exactly the same.

Today the check builds its error lines in two places. For each map entry it writes the resolved key, a colon, then the value. For a pack that fails to load it writes the pack name followed by a formatted description of the pack's file and message. Both go through a general text-helper class, and the second is called `buildFileInfo`, which hides that it describes an error. Later, each layer is mapped through `CategoryRegistry.categoryFor`, next to an unused read of the all-caps `CATEGORIES` list. The drawable-name sequence is filtered with `ElementLambda(element, 1)`, a name that says nothing about filtering by category.

I'm keeping this a pure rename. The resolver and the error formatter move under the theme utility class, the formatter becomes `describeFileError`, the list becomes `categories`, and the filter becomes `CategoryFilter`. Arguments and call order stay the same, so the output strings should match byte for byte. I'm not touching the odd unused locals such as `hashPattern` and `categories`, or the sequence chain itself. Cleaning those up is a separate job, and mixing it in would make behaviour drift harder to rule out.

Other references have to follow, since nothing compiles with half the names. The icon loading task also moves from `PatchRenderer` to `AppIconPlanItem` for the plan's icon field. I still need to search for any other users of the old names. A test should pin the exact text of both warning formats, meaning the resolved id or file plus value, and the pack name plus the file error. It should also check that drawable names for an element still come only from layers of the matching category.